Eating Raw Aquaian or Raw Squailian never does anything beyond filling hunger. The random side effects meant to fire on roughly half of meals (Hunger for Aquaian, a zap plus Hunger for Squailian) never happen. The laser's alternate outcome on players likewise never triggers. These coin flips should actually land about half the time, and the tests should confirm the effects can occur.

The eaten procedures for Raw Aquaian and Raw Squailian gate their effects on `Math.random() == 0`. `Math.random()` returns a double in [0, 1), so hitting exactly 0 is practically impossible and the branch is dead. `LaserBulletHitsPlayerProcedure` has the mirror problem: `Math.random() == 1.0` can never be true, so it always takes its else path and never applies the weakness effect. The current food test even asserts health stays 20 after eating both raw foods, which locks in the broken behaviour. I'll wrap each draw in `Math.round`, which gives 0 for draws below 0.5 and 1 otherwise. That makes an even coin flip while keeping each comparison against the same 0 or 1.0 value it already names. A `< 0.5` test would work as well, but that is a larger edit for the same result.

Because the outcome is now random, tests can't expect it on a single bite or shot. I'll split the raw foods into their own tests. Each loops up to 64 times until the effect shows up, then checks the result. Aquaian should give Hunger with health still at 20. Squailian should leave health at 19 and give Hunger. The laser projectile test needs the same retry: keep firing, ticking about 11 times between shots, until the target is poisoned. That branch now only fires on half the hits.